Three screens keep their own private copy of the wallet-balance lookup: the face-to-face checkout (CheckStandActivity), the shopping-cart pay desk (PayDeskActivity) and the top-up screen (TopUpActivity). Each copy fetches the balance, parses the reply and writes it into a TextView. The copies are the same apart from the text placed before the amount, and the top-up screen also shows a network warning when the reply is empty. Any fix to one copy has to be repeated by hand in the others. The balance lookup should live in one place, and each screen should behave exactly as it does now.

In CheckStandActivity, a private inner GetBalanceTask calls HttpData.getBalances with the user id, "0" and "10". It parses the JSON and, when error_code is "SUCCESS" and balance is non-empty, writes "余额¥" plus ChrisLeeUtils.formatMoney of the parsed float into tvBalance. An empty or null reply is silently ignored, and a JSONException is only printed. The task runs from setup and again when the result code is 117 (payment failed), so the shown balance refreshes. PayDeskActivity holds an identical copy. TopUpActivity's copy differs in two ways: it uses the prefix "¥" and it shows R.string.unstabitily_network on an empty reply.

I'll pull this into one top-level AsyncTask in the personpay package. It takes the target TextView and the prefix in its constructor, so it no longer depends on an enclosing activity's fields. I'm not turning it into a static helper or a method on BaseActivity. The subclass-and-override form lets TopUpActivity keep its warning: it can override onPostExecute, show the message on an empty result, and then call super. The shared class keeps the quiet behaviour that the two pay screens rely on. In CheckStandActivity, both call sites pass tvBalance and "余额¥". The AsyncTask, HttpData, JSONUtils and org.json imports go away, while ChrisLeeUtils stays imported here. PayDeskActivity and TopUpActivity then import the shared class.

The edge cases carry over unchanged. Float.parseFloat can still throw NumberFormatException on a malformed balance, because only JSONException is caught, and the view keeps its old text on an empty or failed reply. A test should pin down several things. The checkout shows "余额¥" followed by the formatted balance after loading. It refreshes again after result code 117. The top-up screen uses the bare "¥" prefix and still shows the network-instability message when the reply is empty.